The animated score counter misbehaves when scores come quickly or when a move is undone. If a new score arrives while the label is still counting up, two counters run at once and the label jumps between their values. After an undo, or after the round is stopped, an old counter keeps going and overwrites the corrected score. The label should always settle on the real current score, with a newer count replacing an older one and undo or stop ending the count. Separately, the board's sound pool is never freed when the board goes away.

Right now each scoring move starts a fresh `Thread` running `scoreRunnable`. On its worker thread, the runnable reads the last `scoreHistory` entry and the current `score`, then walks from `score - incoming` to `score` in 1-point steps, 2 ms apart. It sends each value to `handler`, which writes it into the label. Nothing ever tells a running counter to stop. The `handler.removeCallbacks(scoreRunnable)` in `stopCallbacks` probably does nothing here, since the runnable is run directly on a thread rather than posted to the handler.

That gives three faults. Overlapping counters interleave their messages, so the label flickers between two sequences. Undo subtracts the last entry and sets the label directly, but a counter still running then overwrites it with pre-undo values. The counter also reads `scoreHistory` and `score` off the UI thread, racing with the UI thread's own changes to them, including undo removing entries.

My approach is to have one current counter. A volatile `scoreThread` field holds whichever thread is allowed to report. The UI thread works out the start and end values (`countFrom`, `countTo`) before starting that thread, so the worker no longer touches `scoreHistory` at all. `Thread.start` orders those writes before the worker reads them. The worker checks that it is still `scoreThread` before each message, and tags each message with itself through `obtainMessage(0, Thread.currentThread())`. `handleMessage` drops any message whose `obj` is not the current `scoreThread`. That second check matters because messages already queued when a counter is replaced would otherwise still reach the label. Undo and `stopCallbacks` set `scoreThread` to null, which silences everything in flight. I could interrupt the threads instead, but the sleep loop's catch block does nothing visible with an interruption. A token checked on both sides is simpler and covers the queued messages too.

One edge case: an old counter might read the newer `countFrom`/`countTo` if it starts late. It then fails the ownership check before sending anything, so no harm follows. A new counter starts from `score - incomingPoints`, not from wherever the old one had got to. The label may skip ahead slightly, but it ends correct. While I'm here, I'm also releasing `soundPool` in `onDetachedFromWindow`. That rests on the assumption that the board is detached only when the activity is destroyed. I still need to check that no code plays a sound after detach.

A test should score twice in quick succession and check that the label ends at the final score with no values from the first count after the second starts. It should undo mid-count and check that the label stays at the undone score. It should call `stopCallbacks` mid-count and check that no further updates arrive. It should also confirm that detaching the view releases the sound pool.